Request bodies and websocket commands are built on a home-grown JSON object type, json.JsonObject2, rather than Gson's JsonObject. The reaction update request should build its body with Gson's JsonObject, as the other requests and commands are moving to do. That way the codebase relies on one JSON object type.

Today the `request` getter in ReactionUpdateRequest builds a fresh JsonObject2 on each read. It calls `addProperty` for "user_id" and "msg_id", then `putString` for "reaction", and turns the result into a JsonBody. The need comes from a wider migration. Other request and command classes, along with `Command.buildJson()`, now return Gson's JsonObject, so this class should match instead of holding on to the old type. The fix here is to swap the import and the constructor. `addProperty` exists on Gson's JsonObject. The getter still builds a new object on every read.

The `util.putString` and `toJsonBody` extensions must accept Gson's JsonObject. They probably change alongside this class, but I still need to check that. I also need to check `currentUser?.f()` when it is null. Gson's `addProperty` with a null String probably stores JsonNull rather than dropping the key, and the old type may have behaved differently. A test should pin the serialized body for a known user, message id and key, plus the body when there is no current user.